When the expense-rate feature is on and I open an existing expense whose personal currency differs from the company currency, a rate dialog appears. If the stored rate is a small fraction, such as IDR to USD at 1/16000, the dialog presents it mirrored. Pressing OK without touching anything should leave the expense as it was: 320,000 IDR should still show as 20 USD. Confirming a value I never edited must not silently change the converted amount. This case needs a regression test so it stays fixed.

The edit-transaction tests cover saving only for now: an expense in an editable status saves again, and one in a status like "waiting" is rejected with error_edit_transaction. Nothing checks what happens when JJEEditTransactionActivity opens with the "features_expense_57" flag on. In that case a JJUInputRateAlertDialog probably appears for cross-currency expenses. The risky input is a rate below one. With trxRatePersonal at 1/16000, the dialog probably shows the inverse, 16000, because that reads better. Pressing OK then reads the shown value back. If that read-back does not undo the mirroring, or rounds the tiny fraction, the recomputed trxAmount moves away from 20.

I want a test that reproduces what a user actually does. I build the activity through Robolectric with the model under the "Data" extra and let it set up. I take the last shown dialog that is a JJUInputRateAlertDialog and click its dialog_input_rate_ok_button. Clicking the real button is better than calling a rate setter directly, because the defect would sit in the path from displayed text to stored rate. I set the flag through JJUJojoSharePreference so the dialog shows at all.

For the assertion I compare convertedAmountTextView with JJUCurrencyHelper.generateCurrencyFormatter(activity, "USD").format(20.0) and do not hard-code a string. That keeps the test independent of locale and symbol, and it pins only the value. 1/16000 is not exact in floating point, and 320000 times it may land a hair off 20. Comparing formatted text absorbs that noise but would still catch a real mirroring or rounding error. Whether the production code already gets this right still needs a look when I run the test.